The BiolibLicense type adapter is still written against the external Gson stream classes: it extends Gson's TypeAdapter, takes Gson's JsonReader and JsonWriter, declares IOException, and wraps each stream in a package-local adapter before handing it to the model. The rest of the package's serialization layer runs on its own base and stream types. The adapter should plug into that layer directly so the licence model reads and writes through the same stack as its sibling adapters. Null handling must stay as it is.

Today BiolibLicenseTypeAdapter extends com.google.gson.TypeAdapter. Its write method takes a Gson JsonWriter and writes a null for a null value. Otherwise it casts to BiolibLicense and calls writeBiolib, passing a freshly built o.JsonWriter that wraps the incoming writer. The read method peeks for JsonToken.NULL, skips the value and returns null. Otherwise it builds a BiolibLicense and calls readBiolib with a new o.JsonReader around the incoming reader. Both methods declare IOException. The gson field is typed as an unqualified Gson, so this class mixes the external stream API with package-local types and bridges them by wrapping on every call.

I want the adapter to extend the package's own adapter base, beY, and to hold a beE instead of Gson. It should take a bgi writer and a bgh reader and pass them to the model unwrapped. On BiolibLicense that means calling read for writing and MediaBrowserCompatCustomActionResultReceiver for reading. The names are unclear, and the writing entry point being called read is confusing, so I'll fix the class comment to name both methods and avoid leaving a misleading pointer to writeBiolib and readBiolib. I could keep wrapping the streams instead. But the sibling adapters are moving to the same base and stream types, so keeping one bridge here would leave the only remaining Gson dependency in this group.

The null contract has to survive. A null value still goes to the writer's null-emitting call, probably IconCompatParcelizer on bgi. On read, a bge.NULL token is still peeked, skipped and returned as null, and nothing else is consumed before the model method runs. The throws IOException clause goes, which only compiles if the bgi and bgh methods and the model methods don't declare it. That still needs a look.

BiolibLicense must expose read and MediaBrowserCompatCustomActionResultReceiver taking beE, bgi or bgh, and the writer or reader helper. SdkLicenseTypeAdapter, EnforcedPreferencesTypeAdapter and FeaturesTypeAdapter change in the same way. Tests should check a round trip of a populated BiolibLicense, a null value written as a null, and a null input returning null with the reader advanced past exactly that token.